When seeding default rows into a variables table, a failed insert, such as one caused by a repeated name breaking the primary key or a null value, leaves the compiled insert statement open. The statement should be released whether or not every insert succeeds, so that failures do not leak database resources.

Right now the method compiles an insert statement from getInsertCmd() and loops over variables and defaultValues. For each pair it binds the name to parameter 1 and the default value to parameter 2, then calls executeInsert. It calls close only after the loop finishes normally. The nearby comment already warns that a null or a repeated name is a problem. If bindString or executeInsert throws, the close call is skipped and the compiled SQLiteStatement is never released. The exception still reaches the caller, which is fine, but the statement leaks.

My plan is to wrap the loop in try and move close into a finally block inside the existing null check. That way the statement is closed on both the normal path and the exception path, and the exception itself still propagates. A test should make one insert fail, for example with a duplicate variable name, and check that the exception propagates and that the statement is closed.